The floating button's setters are named setTitle, setBadge and setDescription. In fact they set the button's side, its screen-to-button size ratio and the trash band's side. The names say nothing about what they do, so every caller has to look up the class comment to use them, and the overlay code that forwards to them repeats the wrong names. The setters and their forwarding methods should be named for what they configure. Behaviour must stay exactly the same.

In FloatButtonView, setTitle(String gravity) combines Gravity.CENTER with the parsed side and resets the dragged translation. setBadge(int ratio) sets the size to the larger screen dimension divided by the ratio. setDescription(String trashGravity) accepts TOP, LEFT or RIGHT and falls back to BOTTOM. The parameter names already say what each method does, so only the method names are misleading. I'll rename them to setGravity, setRatio and setTrashGravity. I'll also change the constructor's setBadge(12) call and the class comment that describes the three setters. An alternative would be to keep the old names and just add comments, but the class comment already does that and the mismatch is still confusing. The bodies don't change.

The callers also need updating. HomeOverlay has setFloatTitle, setFloatBadge and setFloatDescription, which should become setFloatGravity, setFloatRatio and setFloatTrashGravity. setFloatRatio should keep the fallback to 12 when the ratio is zero or negative. WGSDK.addWidget calls those three, so it changes too. I should search the project for any other callers, probably tests, that still use the old names. A test should pin down three things: gravity still resets the translation to zero, the ratio of 12 gives the larger screen dimension divided by 12, and an unrecognised trash side such as "center" falls back to BOTTOM.